Tests that run a spring animation can break later tests in the same process. A spring left running by an earlier test stays tied to that test's animation frame source, so later springs never advance. Each test should start with clean animation state so its springs run independently.

Today resetStatics clears the cached singletons between tests. It closes any RoomDatabase held in AppDaoProvider's INSTANCE$1, AppDatabase's INSTANCE and ToolBoxService's instance, then nulls those fields. It does not touch the dynamicanimation library's AnimationHandler. That handler is kept per thread in the static ThreadLocal sAnimatorHandler. If a spring is still running when a test ends, the handler keeps waiting for frame callbacks from that test's Choreographer, which will not fire again. The next test gets the same stale handler from the ThreadLocal, so its springs hang.

The smallest reliable fix is to call remove() on that ThreadLocal in resetStatics, so the next spring creates a fresh handler. I reach it by reflection, with Class.forName and getField plus isAccessible, as the file already does for the other statics with getDeclaredField. The library's API does not appear to offer a reset. Ending every spring in teardown would need each test to track its own animations. A test should run a spring in one test, leave it unfinished, and check that a spring in the next test still reaches its end.